CategoriesModel does not compile. Its three request methods, getCategoriesOne, getItemList and getCategoriesContent, chain calls and import helper classes under names that do not resolve against the project's RxJava or common-lib types. Because of that, the categories screen cannot be built or run. The screen also cannot observe the results: hotSearchDef, categoriesOneVo and categoriesContentVo are private, so nothing outside the model can read them. I want the model to build and to fetch categories, the default search hint and category contents as it is meant to. The UI should be able to subscribe to those three LiveData values.

Each of the three request methods takes an observable from categoryService or homeService. It runs it through a result helper and a scheduler helper, subscribes a HGDefaultObserver, and registers the disposable so it is cleaned up. In the code, though, those steps are written as disposables.b(...), .a(...) and .c(...), and the imports name HGResultHelper1, HGResultHelper2 and RxSchedulersHelper1. These names are unclear and probably match nothing the project defines. The Rx operators for these steps are compose and subscribeWith, and the container call is add. The helper classes the common lib exposes are literally named HGResultHelper$1, HGResultHelper$2 and RxSchedulersHelper$1. From Kotlin they have to be referenced in backticks.

So the fix is to spell these calls the real way: compose for the two transformers, subscribeWith for the observer, and add on the base view model's disposable container. AdService and ShoppingCartSharingActivity are being moved to the same names in this pass, so the code base stays consistent. I believe BaseViewModel calls that container compositeDisposable and not disposables, but I still need to confirm that in the base class before relying on it. AdService also offers RxSchedulersHelper.applySchedulers() as an alternative. I'll keep the RxSchedulersHelper$1 transformer here, because it is a direct replacement for what the model already intends and ShoppingCartSharingActivity uses the same class.

One risk is generic inference. AdService passes an explicit type argument to HGResultHelper$2, as in HGResultHelper$2<ItemListResponseDTO>(). I'm leaving the type out in this file and letting compose infer it from the observer's declared type. If the compiler cannot infer it, I'll add the element type explicitly. That would be CategoriesDto for the first-category call and ItemListResponseDTO for the item list. HGResultHelper$1 is used for getCategoriesContent, whose observer takes a plain CategoriesDto and not a page wrapper, so the choice of helper must stay as it is.

The three LiveData properties are private lazy vals declared after the methods that use them. The declaration order is fine because lazy creates them on first access. Private, however, means the fragment or activity cannot observe them, so they need to be public. I'm keeping them as MutableLiveData with their current element types, so the onNext bodies keep writing through setValue unchanged. The behaviour inside the callbacks does not change: server order is kept for first-level categories, a null or empty item list falls back to the fixed hint, and otherwise the first item's value is shown.

A test should drive each method against stubbed services with an immediate scheduler. It should check that categoriesOneVo receives the built list in server order, with only id and title set. It should check that hotSearchDef gets the fallback hint for null and for empty lists, and the first item's value otherwise. It should check that categoriesContentVo gets the contents built from the returned CategoriesDto. It should also confirm that each subscription lands in the view model's disposable container, so clearing the model cancels in-flight requests.